If the user leaves the scholarship screen or closes the app before the server replies, the late reply still tries to show a toast and dismiss the loading dialog on a fragment that is gone. This can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

ScholarshipFragment shows a loading dialog and enqueues a Retrofit call. Both onResponse and onFailure then call getString, getContext and myDialogFragment.dismiss unconditionally. The onResponse body chain sits inside a try that reports exceptions as request errors. If the fragment has been detached, getString throws, because it needs a host context, and the dialog's fragment manager is probably already torn down. The fix is to return at the very top of both callbacks when isAdded() is false. I put the check before the try on purpose: a detached fragment should not be routed into the error path either, since that path itself touches resources. Cancelling the call in onDestroyView would also work, but that needs the Call kept as a field. The isAdded guard is smaller, and it matches the other fragments getting the same treatment.

The same guard goes into GeneralInformationAboutYoureselfFragment, DecreeFragment and PaidTrainingFragment. The adapter uses a stored context rather than the fragment, so it gains a null-body check, and its click listener moves to holder.itemView. A test should open a screen, destroy the activity before the reply arrives, let the reply land, and check that nothing throws.